The pager callbacks in onboarding and warm-welcome subclass a class named only `p` and override a method named `b`. Nobody can tell what they hook into or when `b` runs. They should read as the standard ViewPager2 page-change callback, with its page-selected hook named as such.

Today PageChangeCallback extends androidx.viewpager2.widget.p and overrides b(int position). When the position differs from currentPage, it logs a PageTransition through activity.eventLogger and keeps the back/next buttons and the visible page in step. The names are opaque. `p` says nothing about being ViewPager2's page-change callback, and `b` says nothing about being the page-selected hook. I switch the superclass to ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, keeping the body as it is.

The same pattern runs through OnboardingPageChangeListener, PageChangeListener and ConsentPageChangeCallback. They have to change together, including the import and the Javadoc mention of b in the consent class. I still need to find any remaining references to `p` or calls to `b(...)`, because a missed override would stop compiling or stop firing. A test should select a page on the pager and check that the buttons update and that one transition is logged per real position change, with none when the position matches currentPage.